The share dialog's click listener still points at a player screen, Youtube3Activity, and its nested PlayerListener, but the player screen is being consolidated into a single YoutubeActivity. The listener should work against that screen. When no YouTube app is installed it should still open the watch URL in any viewer, building that URL in plain, readable code.

Right now YoutubeShareClickListener holds a Youtube3Activity.PlayerListener. On click it tries to open the video in the YouTube app. If that throws ActivityNotFoundException, it builds a watch URL from activityRef.activity.currentVideo.videoId and starts a generic VIEW intent through safedkStartActivity. The player screen is now YoutubeActivity, and it has a static PlayerListener that exposes an `activity` field whose currentVideo has a videoId. So retyping the field and the constructor parameter to YoutubeActivity.PlayerListener keeps every access path valid. The URL prefix is currently built with the helper c.c.a.a.a_2.B, whose purpose is unclear. A plain new StringBuilder().append(...) says the same thing directly, and YoutubeActivityOpenListener gets the same replacement.

Whoever constructs this listener probably needs to pass a YoutubeActivity.PlayerListener now, and I still have to check those call sites. A test should confirm two cases. With no YouTube package, the fallback intent's data must equal the watch prefix plus the current videoId. With the app present, the intent must target com.google.android.youtube.